The pay-result handler dispatches on bare numbers: it switches on 2, 4, 5, 6, 7, 8, 9 and 12. It passes those same numbers to the worker threads as their reply codes, and it launches the payment activity with request code 300. The other pay handlers and click listeners repeat the same literals. A reader can't tell what 7 means without tracing it back to a thread constructor, and one mistyped number silently sends a reply to the wrong branch. The codes should be referenced by meaningful shared names across all these classes, and behaviour must stay exactly the same.

Today PayResultHandler.handleMessage switches on msg.what using plain integers. Case 9 builds a developUserThread whose success and failure replies come back as 5 and 6. Case 12 builds a paySignThread that answers with 7 or 8. Case 2 handles a connection error and case 4 handles a cancel. Case 7, on success, starts the secure-pay activity with request code 300. The log lines already print names like "Util.ERROR=" and "Util.Canceled=". That suggests the Util class probably already defines named codes for these messages, and the switch simply doesn't use them.

The problem is not a behavioural bug. The same message codes are a contract shared by several classes. BaseHelperHandler, AlipayPayHandler, the two click listeners and the thread constructors all have to agree on them. When each side writes its own literal, nothing ties 9 in StartSecurityPayClickListener to the 9 branch in the handler, and nothing ties the 7 passed to paySignThread to case 7. I want every sender and receiver to point at one definition, so the pairing can be read and checked by name.

I'll use the Util names for the message codes: OK, ERROR, Canceled, ProCanceled, developUserThreadOK and developUserThreadError, paySignThreadOK and paySignThreadError, Check, afterLogin, CHECKERROR and paySignCheck. For activity request codes I'll use Constant.YEEPAYCODE here and Constant.HUAWEIPAYCODE in BaseHelperHandler. I keep request codes apart from message codes because they live in different number spaces: one is msg.what, the other is onActivityResult's requestCode. Mixing them into one holder would invite collisions. I could leave the numbers in place and add comments instead, but the file already has comments like "replies come back as 7 or 8", and those are exactly what drifts out of date.

Java switch labels have to be compile-time constants, so each of these fields must be a static final int initialised with a constant expression. Otherwise the handler won't compile. The values must match the old literals exactly, and I still need to check that in Util and Constant, adding whatever is missing. That means ERROR 2, ProCanceled 4, developUserThreadOK 5, developUserThreadError 6, paySignThreadOK 7, paySignThreadError 8, Check 9 and paySignCheck 12. BaseHelperHandler also needs OK 1, Canceled 3, afterLogin 10 and CHECKERROR 11. YEEPAYCODE must be 300 and HUAWEIPAYCODE 100. Two names sharing a value inside one switch would show up as a duplicate-label compile error, which is a useful guard. A wrong value would not be caught that way and would quietly reroute messages.

The change has to land in every participant together: both handlers, AlipayPayHandler, the thread constructor arguments, and the obtainMessage calls in StartSecurityPayClickListener and PayTypeItemClickListener. PayTypeItemClickListener also switches on a list position, 1 for the secure pay service. That is an item index, not a message code, so it stays numeric. Whatever onActivityResult compares requestCode against probably still uses 300 and 100 literally. It needs a look and should use the same constants. The comments that quote numbers, such as "code 5 or 6" and "Case 6 applies the same rule", remain accurate only as long as the values don't change. They would read better with names, but that is secondary.

For tests, the point is that behaviour is unchanged. A message with what equal to Util.paySignThreadError whose obj contains "Exception" should still dismiss the dialog and show the connection-failure text. The Util.ProCanceled branch should still only dismiss the dialog and log. The thread started from the Check branch should report back using codes that land in the developUserThread branches. The secure-pay launch should still use request code 300, so the activity result is recognised. A simple assertion on the constant values themselves would pin the contract down directly.